The timeline list crashes with a NullPointerException when a timeline item's data is missing or malformed. This happens when a photo item has no photo object, when a ChePM entry's JSON parses to nothing, and when opening a private message with no user info loaded. The list should render or open these items without crashing.

Three places in ListTimeLineAdapter dereference objects that can be null. The address block calls photo.getAddress() even though photo can probably be null. In initChepmItem, chepm comes from JSON.parseObject and already has an `if (chepm != null)` guard, but getCar_no() and getType() are called before that guard. The guard comes too late to help. In the private-message click path, when the map has no entry for targetuserid, it falls back to mUserInfo.getNickname() without checking mUserInfo.

The fixes stay small. For the photo, a null photo gives a null userPosition, and the existing `userPosition != null` check then skips the address display. For chepm, I move the carNo, type and tag declarations inside the existing null check. I need to check that tag and the others are not used after that block, or they would fall out of scope. For the nickname, an empty string is a reasonable fallback to pass as "targetUserName".

Tests should cover:
- a photo item with no photo, which should show no address
- ChePM data that parses to null
- a PM click with a null mUserInfo, which should pass an empty name

Side note: userPosition.replace's result is discarded. I leave that untouched here.